Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts and behave exactly as before.

In `LoadingView` the views `loadingImage`, `emptyText` and `messageText` are looked up with `findViewById` and then cast to `ImageView` and `TextView`. The casts are probably redundant: if the compile SDK declares `findViewById` generically (`<T extends View> T`), the target type is inferred from the field. The neighbouring lookups for `emptyLayout`, `messageLayout` and `noNetworkLayout` already have no casts, so dropping them makes the block consistent. The same cleanup goes through other classes in the codebase, including holders, dialogs and custom views, and I'll apply it there too.

This is not a behaviour change. A mismatched layout type still fails at runtime with a `ClassCastException`, because the checked cast still happens at the assignment. I need to confirm that the compile SDK really declares the generic signature. If it doesn't, these lines won't compile. I also need to confirm that the fields are typed narrowly enough for the inference to work. No new tests are needed beyond a build and the existing UI checks.